The captcha screen shown during QQ login no longer fits the reworked full-screen Screen base class that other screens, such as the game table, now use. It still calls the old base-class entry points, so it does not lay itself out, take soft-key presses or open its waiting dialogs correctly. Its "back" soft key also only redraws the screen instead of leaving it. The screen should work on the current base class. The captcha display should fill the space above the soft-key band, the prompt text should fit the content width, and "back" should return the user to the screen underneath.

CaptchaScreen currently builds itself through init(parent) and sizes the captcha display to the full width and the height below the parent, minus getBottomMargin(). It registers change and back as soft keys and puts send on setLeftKey. Its command hook is handleCommand. When the user sends or changes the picture, it opens a HintScreen owned by this.owner, places it with setOffset and setTop from getDialogOffset(), and shows it with AppController.showWidget. The back command only calls refresh(), so the user stays where they are. Key input arrives through onKeyPressed.

The Screen base class now has a different contract. A title bar is attached with setTitleBar and stored in header. Soft keys are set with setSoftKeys plus setCenterButton, and the bottom band's height comes from getSoftKeyHeight(). Events go through dispatchEvent, keys through handleKeyPress, and the parent is reached through setParent and getParentWidget. The base handleKeyPress already turns the left and right soft keys into dispatchEvent calls when no popup is open. So CaptchaScreen's overrides have to carry these names, or they never run and the soft keys do nothing. GameTableScreen is being moved to the same names, so I'll follow it rather than keep local aliases.

The rest follows from that. The parent passed in becomes the title bar through setTitleBar. The display height should subtract getSoftKeyHeight(), because the bottom band is what covers the lower edge now. Send becomes the centre button. For the hint label, I'll pass width - 2 * contentX as the second argument to setText instead of labelColor. Since setMargin sets contentX, that is probably the width the text wraps to, so the prompt stays inside the margins. Both HintScreens need the header instead of owner. They also need owner, target and parent set to getParentWidget(), and they are shown with AppController.showScreen. HintScreen probably takes those setters from the new base, but I still need to check that. Back should call AppController.showScreen(getParentWidget()) so it really leaves the screen. That assumes the captcha screen's parent has been set by whoever opens it, and the login flow still needs a look to confirm that.

I'm keeping the fire-key shortcut as it is. When no popup is open, game action 8 from any key except '5' (53) sends the captcha. An empty or null box still falls through to the base handler, and a failing validateCaptcha still swallows the key. The send path also stays the same: it sets QqLoginPage.setConnecting(true) before sendCaptchaCommand, and the change path still passes null with command 1.

One edge case needs care. The base handleKeyPress checks getLastPopup() before it maps soft keys, while the override checks getPopupCount(). These should agree, but if a popup is open both the fire shortcut and the soft-key mapping are skipped. That is the intent, because it stops a second send from firing while the waiting dialog is up. Other callers that used handleCommand or onKeyPressed on this screen will need their names updated too.

A test should check several things. The left and right soft keys dispatch changeButton and backButton. The centre button and the fire key both trigger one send with a waiting dialog attached to the parent. Back shows the parent screen. An empty box does not send. The display's height equals the screen height minus the parent's height and the soft-key height.